Many Volley StringRequest constructors across the app, including loadMore in ActivityCallback, pass a bare 0 as the HTTP method. Readers must remember that 0 means GET. The requests should state their method by its named Volley constant so the intent is obvious, with unchanged behaviour.

Right now loadMore in ActivityCallback builds a StringRequest with a literal 0 as the first argument. In Volley that value is the GET method, so the call is correct. It is just opaque: someone skimming has to know Volley's method encoding to see that this is a read of the news list. The same bare 0 appears in the refresh handlers, the charity and cash exchange code, ModifyUserInfoListener, MainActivity and DeferredActionRunnable. I want them all to read the same way.

I'll use Request.Method.GET, which means adding the com.android.volley.Request import to each file. I won't define a local constant, because Volley's own name is the one readers already recognise. The change only swaps the argument. The URL built from pageNum with pageSize=5, the tag "LatestNewsActivity" and the paired LatestNewsCallback listeners stay as they are. No behaviour changes, so a test only needs to confirm that the constructed request's method is still GET.